ActionDialog is out of step with the rest of the app. Its constructor takes the primary action as a dedicated callback type, while the secondary action and the stored onPrimaryAction field are both plain Kotlin no-argument functions. It also reads the order total through a CurrentOrder accessor that the other order-reading code no longer uses. Callers should be able to pass any no-argument function for the primary action, the same way they pass the secondary one. The order value text should come from the same shared order the other screens read.

Today the constructor accepts a PrimaryActionCallback for the primary action and a kotlin.jvm.functions.Function0 for the secondary one. It clears each to null when bit 0x200 or 0x400 of defaultsMask is set. The fields it presumably fills are onPrimaryAction and onSecondaryAction, and both are declared as Function0<Unit>. The primary callback type therefore only fits if it happens to be a Function0, which is probably the source of the mismatch. The order-value branch builds "Valor do seu pedido: " plus CurrentOrder.Companion.getShared().getTotalPrice(). The condition and callback classes elsewhere all go through CurrentOrder.Companion.getInstance(), so this file has to use that accessor too.

I am switching the parameter and its local primaryActionOrNull to Function0, and dropping the PrimaryActionCallback import. I am not wrapping or adapting the old callback type. That way both actions share one shape, and a lambda can go straight into the field with no conversion. The defaultsMask handling stays as it is: bit 0x200 still nulls the primary action and bit 0x400 still nulls the secondary. The order total is still read once when the dialog is created and joined unformatted. Only its source accessor changes.

Every caller that builds an ActionDialog with a PrimaryActionCallback needs a look and has to pass a Function0 that returns Unit instead. I also need to check whether anything else still depends on PrimaryActionCallback before leaving it unused.

A test should check three things. First, a given primary function ends up as onPrimaryAction when bit 0x200 is clear and becomes null when it is set. Second, the same holds for the secondary action with bit 0x400. Third, the description text for the order-value dialog shows the total from the shared CurrentOrder instance at creation time.